Building a presigned GET request in UiSupport goes through unclear helper classes, and the final presign call lands in an unrelated billing package instead of the AWS signing routine. Presigning should call the SDK's signing entry point directly, with clearly typed configuration blocks.

Today the method builds the request from input, takes the presign config from client.config, and forces the method to GET. It then sets an entry using Oa.p_2(input, 23), clears request.c by casting its inner `a` to a MutableMap, builds a response handler with Rb.b_2(9, client, block), and passes everything to C_2.x in a play_billing package. That last call is the problem. Presigning should not depend on a class from an unrelated library, and the unchecked map cast hides what is actually being emptied.

I'll call aws.smithy.kotlin.runtime.auth.awssigning.presignRequest directly. I'll clear request.c itself rather than its inner map. The two lambdas move into app.album.ActionLambda and app.dispatch.DispatchLambda with the same selector arguments, 23 and 9. Each is cast to the receiver type the SDK expects: a MutableMultiMap<String, String> block and an AwsSigningConfig.Builder block. Those casts are unchecked, so a type mismatch would only show up when the block runs. Both lambda classes still need a look to confirm that cases 23 and 9 behave the same as the old helpers. A test should check that the presigned request is a GET, that it carries the entry from input, that request.c ends up empty, and that the signing settings from `block` are applied.